The sign-in status check gives no visible trace of its outcome. When it finds a session signed in, signed out, or gets no answer, nothing is logged. That makes session problems hard to diagnose. Each outcome should leave a short, distinct log line.

Right now `BaseRequestParser` keeps the host's hooks and passes them to `ParseConfig`. It also declares two open hooks, `onStatusResponse` and `onOtherResponse`, and both have empty bodies. A status step is being wired up alongside this: `StatusParser` is registered with `StatusRequest`, and it returns a `StatusResponse` only when `loggedOut` reads "false". Once that result reaches these hooks, nothing records which way it went. I still need to check exactly where the hooks are called. I'll give each hook a default body that calls `LogUtils.logFormat` with "status: signed in" or "status: not signed in". That needs the `LogUtils` import. I'll also add KDoc saying that the second hook covers both a signed-out session and a missing answer.

I'm putting the logging in the base class rather than in each subclass so there is one place to maintain. The catch is that the hooks are open. A subclass that overrides them without calling super will drop the log line, so existing overrides are probably worth a look. A test should check that each hook emits its own message and that the two messages never swap.